The validation test for the add-record screen finds each input field by looking up its ID name as a string at runtime. A renamed or mistyped field would then surface only as a runtime failure. The test should refer to the fields through compile-checked resource references instead.

Right now the loop in RecordTest walks a table of string pairs. Each pair holds an expected toast and a field name such as "amountMoney" or "loanperiod". It resolves the name with getResources().getIdentifier against the activity's package. That lookup quietly returns 0 when the name doesn't match. The test would then fail on the type call rather than at compile time, and no IDE rename ever reaches these strings. Using R.id constants directly removes the reflection-style lookup, and the compiler checks every field.

A String[][] can't hold ints, so I'm splitting the table into two parallel arrays: the toast messages and the R.id field IDs. I loop by index over fields.length. Both arrays have four entries, in the same order as before, so they stay aligned. The behaviour should be unchanged. After each click the test asserts the latest toast, fills the next field with "1", and still expects no started activity once all four are filled.